The guess "attention" dialog still relies on the old network helper and the old HTTP client entry point, which the rest of the guess screens are moving away from. Its "show rank" action also calls the event bus through an unclear one-letter method, so it is doubtful the rank switch is ever delivered. I want the dialog to use the same request and error-logging utilities as the neighbouring guess and pay screens. The batch-subscribe flow should behave exactly as before, and tapping "show rank" should reliably tell the main guess screen to open the football rank tab.

Today the dialog cancels any earlier `request`, then builds a new one with `HttpClient.newDataRequest().post(...)`. It adds the selected `usercodes` and enqueues a `StringBodyCallback`. In `onSuccess` the JSON parsing runs inside `NetUtils.executeWithErrorLog`, with a `NetUtils.Fetcher<String>` and a four-argument `NetUtils.RequestConfig` made of the subscribeBatch URL, null, "POST" and the body. Separately, `onShowRank` calls `EventBus.getDefault().c(...)` with a `GuessMainItemEntity("rank", "football")` and then dismisses. The name `c` is unclear. The intent is plainly to post that entity, and the normal way to publish on the bus is `post`, so I'll call that.

I'm keeping this a mechanical move rather than restructuring the callback. `GuessExpertListAdapter` and `ZbbPayDialog` are switching to `HttpClientProvider.newDataRequest()`. They also switch to `GuessHelper.executeWithErrorLog` with `GuessHelper.Fetcher` and `GuessHelper.RequestConfig`, using the same call shapes. `GuessMyAdapter` already imports `HttpClientProvider`. Matching that keeps every guess screen on one helper. I still need to confirm two things. The builder from `HttpClientProvider` must offer the same `post(url)`/`addParam`/`enqueue` chain used here. `GuessHelper.RequestConfig` must take the same four arguments. The cancel-before-reissue logic stays as it is.

Other files probably still import `NetUtils` or the old `HttpClient`, so I'll search for the remaining references. Tests should pin down three things. The subscribeBatch POST still carries `usercodes`. A malformed body still goes through the error-logging wrapper with the same request details. Triggering `onShowRank` delivers a `GuessMainItemEntity` with "rank" and "football" to a registered subscriber, and the dialog is dismissed.